When someone starts or changes a monthly saving, the screen shows no way to reach the information or the costs and charges of the funds they picked. The section meant for this renders nothing, and its callbacks do nothing. Customers should see a "fund information" row and a "cost and charges" row, separated by dividers. Each row should open the fund information screen on the matching tab for the chosen funds and their amounts. This matters because customers need to see fees before they approve.

Right now FundInformationSection in the monthly savings sections file is an empty Section. It takes onFundInfoClick and onFundInfoLinkClick but adds no items, and its doc comment says the screens are not in the build. The fragment passes empty lambdas for both. So the cause is simple: nothing is rendered and nothing is wired. I want the section to build its own rows in an init block, the way a fixed section with no state can. That means a full-bleed divider, then an OakListItem with firstLineConfig set to the sni_monthly_savings_fund_information string and onItemClick set to onFundInfoClick. After it comes another divider, then the sni_monthly_savings_cost_and_charges row wired to onFundInfoLinkClick, and a closing divider. I'm not making rebuildable rows here, because the content never depends on state. I'll reword the doc comment to match.

Other places have to change with it. The fragment needs an openFundInformation(tab) that reads the cart allocation items and navigates to the fund information fragment with BUY and each fund's id and amount. The two callbacks should pick the INFORMATION and COSTS tabs. The two strings need to exist. The fund-trade sections also have to move to the OakListItem API that uses firstLineConfig and onItemClick, which probably means updating its call sites elsewhere too. A test should check that the section holds five items in the order divider, row, divider, row, divider, and that clicking each row calls its own callback.